Comments in ReviewFlowCallback refer to methods by single letters (b(), e(), m(), g()) that match nothing in the class. Readers can't tell which callback assumes which constructor, or which listener method fires first. The comments should use the real method names so they mean something.

The class Javadoc says the kind set by the constructor drives invoke() only, and that b() assumes the HomeFragment constructor and e() the Uploader constructor. Those letters don't match any method name the class uses. This class implements OnCompleteListener and SynchronizationGuard.CriticalSection, so the methods meant are probably onComplete() and execute(). Likewise the comment on the default branch of invoke's switch says m() is called before g(). That branch casts receiver and payload to EventTime and DecoderCounters, so it probably means onAudioDisabled before onDecoderDisabled. I still need to confirm the call order against the rest of that branch body before rewording it.

I'm only rewriting comments, not renaming or restructuring, so behaviour stays untouched and no test is needed beyond a successful compile. A related Javadoc in ComputationAdapter's diff callback gets the same treatment, with areItemsTheSame and areContentsTheSame.